If music is switched off and the game is restarted, it correctly stays silent. But switching music back on from the main menu's settings afterwards does not bring the track back. Turning music on should start it again right away, as users expect.

In the main menu's sound toggle, the branch that turns sound on calls SoundManager.setSfxEnabled(true) and then MusicServiceConnection.play with the joyfulkids track. At startup, GameActivity sets MusicService.pausedByUser from the saved sound setting, so after a restart with music off that flag is still true. It never gets cleared when the user turns music on, so play() probably has no effect and the service stays silent. The fix is to clear MusicService.pausedByUser in the menu before calling play(). I'd rather do that in the one place where the user turns music on than change play() to ignore the flag, because screen changes also call into the service and must keep respecting the flag.

The same work also makes GameActivity put the connection into its idle state when it starts paused, and that path still needs a check. The test for this should start with music off, restart, open settings, tap music on, and then assert that MusicService.isPlaying() becomes true within a bounded number of frames.